Visibility calls in the Shorts camera and green-screen code pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to tell which state is meant. The calls should say what they mean directly, with behaviour unchanged.

In GreenScreenBackgroundPresenter, when the media list is null or empty and storage permission is granted, the empty-state view gets setVisibility(0) and the media grid gets setVisibility(4). The nearby comment explains that 4 is View.INVISIBLE. The same pattern, with comments decoding the numbers, appears across the Shorts camera, loading, pivot bar and marker code. Those comments drift easily and the literals invite mistakes, such as confusing INVISIBLE (4), which keeps the layout slot, with GONE (8).

I'll replace each literal with the framework constant View.VISIBLE, View.INVISIBLE or View.GONE. This file needs a new android.view.View import, as do some of the others. Since the constants equal the old values, behaviour is identical, including the permission branch and its early return. Some comments become partly redundant, but I can leave them. No new test is needed beyond confirming that existing visibility assertions still pass.